Icon parameters and cached icon fields in the shared UI helpers are typed with the unclear name c11. Meanwhile the builders and icon lookups such as Icons.get hand out ImageVector, and some fields nearby are already ImageVector. Icons should be typed as ImageVector everywhere, so the code reads consistently and icons pass through without type confusion.

Right now SectionCard keeps its cached Outlined.Code icon in a static codeIcon field typed c11. Its Item and emptyState wrappers also take a c11 icon and pass it on to SettingsItemKt.settingsItem and SharedUi.EmptyState. The icons themselves come from Icons.get or from ImageVectorBuilder. UciConfigKt already stores radio and shield as ImageVector, so c11 is an unclear name for what is probably the same vector type. Keeping two names for one concept makes every icon hand-off harder to read.

I'll retype the field and both wrapper signatures to ImageVector. The callees the wrappers reach, settingsItem and SharedUi's EmptyState, have to change in the same step, or the wrappers won't compile, and SettingsItem, switchItem and SwitchItem, SharedUi's ActionButton, CloudOffIcons.cloudOff, and UciConfigKt.restartAltIcon change with them. The icon locals in HelpMenuContent and RouterCard that read static caches or call os0.L or cloudOff also become ImageVector. Adding a cast or adapter at each call site would leave both names alive, so a straight retype is cleaner. The null-check caching in HelpMenuContent is unaffected, because only the declared type changes. Other callers still using c11 need a look. A compile of all icon call sites is the main check, plus a test that SectionCard.codeIcon is filled after the first build and reused afterwards.